The resource authoring tests do not yet check that creating a resource refuses attributes that belong to a different resource extension. A Robot created with a Conveyor extension attribute should be rejected. That guarantee should be pinned by a test so it cannot regress silently.

The test class already covers creating resource references through `modeler.createReferenceFromType` with a `VPMReference` class and a resource interface. The test just before this spot uses the "Painted" interface and apparently expects a refusal of foreign attributes. What is not covered is the case where the unwanted attribute comes from a sibling resource extension in the same DELRmiResource family. That case matters because code that accepts any attribute in the resource namespace would still pass the existing tests.

I'll add a test that creates a Robot with a valid `PLM_ExternalID` plus `Ext(DELRmiResource/Conveyor).V_MTBF` and asserts that `PLMxModelerException` is thrown. I'm using a raw `Hashtable` to match the neighbouring tests. Keeping the external ID valid means the only reason left for failure is the foreign extension attribute. Whether the modeler really throws here still needs a check by running the test. I add no other code, only the test.